In the comics hub, tapping a tab, including the tab that is already selected, resets the sort in the view model, but the sort sheet still shows the old pick as selected. The sheet should show no selection after any tab tap so it matches the sort actually applied. Tab changes should also stop affecting the shared map of available sorts.

When a tab is tapped, the click handler in SetupTopBar stores the index in selectedTab and then calls onTabChange with pageAvailableSorts and the drawer and sort-sheet states. Per the intent of this fix, onTabChange clears the view model's sort even when the same tab is tapped again. But SetupTopBar never receives selectedSortCategory, so the sheet's selection survives and shows a sort that is no longer applied. I'll pass selectedSortCategory in from the call site and set it to null right after updating selectedTab and before onTabChange runs. I'll clear it on every tap rather than only on a real tab change, because the view model clears its sort in both cases.

I'll also pass onTabChange a copy of pageAvailableSorts (HashMap(...)), so anything it does to the map stays off the caller's availableTabSorts. It's a shallow copy, so the inner lists are still shared; whether onTabChange mutates them needs a look. A test should tap a tab, then tap the selected tab again, and check that each time the sheet shows no selected sort.